When a user taps the login button and then leaves the Login screen while the sign-in request is still pending (for example by switching apps and coming back), the "please wait" dialog stays stuck on screen afterwards. The same problem shows up on other screens that show a wait dialog during a network call. Leaving the screen mid-request should close the wait dialog so the user is not left facing a dialog that never goes away.

Today Login shows a progress dialog when the login button is clicked and probably only dismisses it from the request's success or failure callback. If the activity goes through pause and stop while the request is still pending, nothing closes the dialog. When the user comes back, it is still showing and blocks the screen. The fix belongs in the activity lifecycle: Login should dismiss the dialog when it leaves the foreground, probably in onStop or onPause. It should also make sure a later callback does not touch a dialog that is already gone. I prefer this over adding a timeout to the request, because the problem is the screen going away, not the server being slow. The sibling screens need a look too. ResetPassword shows the same kind of wait dialog, and VerifyPhoneNumber should not send a new SMS code when it is resumed.

The test has to hold the request open in a predictable way. I open a ServerSocket on port 0 that accepts nothing and point Constants.BASE_URL at it, so the login call hangs. I fill in the username and password, click login, and assert that the latest dialog is showing. Then I drive the controller through pause, stop, restart and resume, and assert that the dialog is no longer showing. Using try-with-resources closes the socket when the test ends.